The looping background track is held in fields with generic, inconsistent names. In `cozinha2` it is `auxPlayer`, and in `escola` it is `effectPlayer`. Neither name says it is the music loop. In `escola` the name even suggests a sound-effect player. So when someone reads the pause, resume and release code in the activities, it is hard to tell which player is the background loop and which is the one-shot narration. The background-music field should have one clear, shared name across these activities. Behaviour must stay exactly the same.

In `cozinha2`, `auxPlayer` is created from `R.raw.fundo`, set to loop at 0.20 volume on both channels, and started in the setup that calls `setContentView(R.layout.cozinha)`. It is paused in `onPause` only if it is non-null and playing, started again in `onResume`, and released and nulled in `onDestroy`. The narration sits in `player`, which plays `R.raw.cozinha1` once. `escola` follows the same pattern with `effectPlayer`. The calls are right; the trouble is only that the names do not say which player is the loop.

I'll rename the field to `backgroundMusic` in both classes, so the same role has the same name everywhere. I'm keeping this a plain rename. I'm not pulling the loop logic into a shared helper or base class, and I'm not touching `player`. Either of those would widen the change well beyond readability. The existing comments already describe the loop as a background loop, so they still read correctly after the rename.

Every use has to move together: the declaration, the create, setLooping, setVolume and start calls, the null and isPlaying checks in `onPause`, the unguarded start in `onResume`, and the release and null in `onDestroy`. A missed reference would fail to compile. The remaining activities probably still need a look, since they may use yet another name for the same loop. There is no behaviour to pin down with a new test; a successful build, plus confirming the loop still pauses and resumes when leaving and returning to the activity, is enough.